The POI repository leaves SQLite databases and cursors open. When the first query fails, its error path returns without releasing them, and loading the area level codes from the Areas table never closes either. Handles pile up on repeated loads, so both paths should release them.

In the method that reads POIs, the catch block around the first query prints the stack trace and returns, leaving `cursor` and `database` open. Both are clearly declared outside that try, because the catch can reach them. The exception may fire before either is assigned, so each close needs a null check. I can't wrap everything in one try/finally here, because a second try block after the catch keeps using these handles. Closing them only on the early-return path leaves the later flow alone. Whether that later flow closes them still needs a look.

The area-loading method opens a database, runs "select * from Areas" and walks the cursor into `result`, but it never closes the cursor or the database. I'll put braces on the `if (cursor != null)` body, close the cursor after the loop and then close the database. A test should check that the area map is still filled correctly and that no database handle is left open after the call.